The password checklist patterns (minimum length, digit, upper case, lower case, no whitespace) appear to be leftovers that nothing in the app relies on any more. They should go, so the patterns class keeps only the special-character rule that new passwords are actually checked against.

Today the patterns test has a method named checklistPatternsMatchTheWholePassword. It checks that minLengthPattern accepts "abcdefgh" and rejects "abcdefg", and that digitPattern, upperCasePattern, lowerCasePattern and noWhitespacePattern match the whole string, including noWhitespacePattern rejecting the empty string. Only at the end does it check hasSpecialCharacter. Once those pattern fields are dropped, those assertions stop compiling. They belong in the same cleanup, along with the matching session test for the cancellation-number store, which probably goes for the same reason. Before deleting anything I still need to search the project for remaining references to each field.

I keep the hasSpecialCharacter assertions exactly as they are: "abc=def" counts as special and "abc!def" does not. I rename the method so it says that a new password may not contain the characters the rule calls special. That pins down the rule that is actually used, without implying anything about the removed checklist.